An audio added in the video editor shows up as a material on its track at its start time and can be selected, but nothing checks that the user can move it in time. Long-pressing the audio material and dragging it along the timeline should shift the audio's start time in the engine, and the track's position should stay in step with that time. Without coverage, this drag behaviour could break without anyone noticing.

The existing test in VideoClipsActivityTest opens the editor and adds a 2000 ms music file. It checks that the audio's track view in the layout's child map is visible and that its startScroll matches TimeRatioManager.getDistanceByTime(1000). After that it only checks selection and the tool mode switch through changeShowMode(105). It never exercises a drag, so there is no check that moving the material updates asset.startTime. I extend this test rather than write a new one, because the setup of editor, metadata and asset is already there, and I rename it to say that the audio moves in time and follows the tool mode.

The gesture is a long press followed by a drag. I send ACTION_DOWN near the track's left edge at its vertical centre, idle the main looper for a second so the long-press fires, then send ten small ACTION_MOVE steps to the right and finish with ACTION_UP. The assertions should pin down two things. First, asset.startTime ends up greater than the initial 1000, so the engine really moved the audio. Second, it equals TimeRatioManager.getTimeByDistance of the track's startScroll, so the view and the engine agree. Because startScroll is a float converted to int, I compare the start time exactly against that converted value. The existing selection and mode checks stay afterwards.